The vet records test for setting and clearing the next dose on the pressed row runs without calendar permissions. That can make it fail or behave differently depending on whether the screen touches the device calendar. It should get the same calendar read/write grant the appointment test uses, so it is deterministic.

In VetRecordsTest, anAppointmentGoesIntoTheDeviceCalendarWithAReminder grants the READ_CALENDAR and WRITE_CALENDAR permissions to the Robolectric application before it opens the pet and the "citas" screen. nextDoseIsSetAndClearedOnThePressedRow opens the "vacunas" screen with no grant at all. Setting a next dose probably goes through the same calendar path as an appointment, so without the grant that test likely hits a permission branch or request instead of the code it means to exercise. I pull the two-permission grant into a small static helper, grantCalendar, and call it at the start of both tests. Copying the call into a second place would leave two lists that could drift apart.

I keep it as an explicit call in each test, not a @Before method, so other tests in the class still run without calendar access. That matters if any of them check the no-permission behaviour, which still needs a look. The dose test should then show the dose being set and cleared on the pressed row with calendar access granted.